In showPrivacySignInDialog, the local names are misleading. The SavingHelper instance is called sharedPreferencesHelper. The boolean is called hasPrivacyPolicyViewed, but when it is true the dialog is shown, so it reads as the opposite of what it does. This makes the privacy-dialog logic easy to misread. Rename them to match what they hold, with no change in behaviour.

Right now showPrivacySignInDialog creates a SavingHelper and stores it as sharedPreferencesHelper. It then reads privacyDialogStatus into hasPrivacyPolicyViewed. When that value is true and shouldShowPrivacyDialog is still set, it shows PrivacyPolicyDialog. The name suggests "the user already saw the policy," yet a true value leads to showing the dialog. Anyone reading it could think the condition is inverted and "fix" it. The helper's name also hides that it is a SavingHelper.

I'll rename the helper to savingHelper and the flag to showPrivacyStatus, which matches both the privacyDialogStatus property and how the flag is used. I could instead flip the meaning or add a negation, but that would change behaviour and might involve how SavingHelper stores the value, which still needs a look. A plain rename is the safer choice. Both names are locals used only inside this function, so nothing else has to change. The same kind of local-name cleanup is going on in the other activities. There is no behaviour to test beyond checking that the dialog still appears under the same two conditions.